The binding constructors take views through generic parameter names such as imageView, textView and textView2, and nothing shows which field each one feeds. I want each parameter named after the field it fills, so a wrong argument order is easy to spot. Behaviour must stay the same.

In EpoxyItemMoreTileBinding the constructor takes an ImageView and two TextViews called imageView, textView and textView2, then a trailing Object. It assigns textView to titleText, textView2 to subtitleText and imageView to iconImage. The names say nothing about that mapping, so someone checking a call site has to read the body to know that the first TextView is the title. I will rename the parameters to iconImage, titleText and subtitleText and assign each this-field from its namesake. The signature's types and order do not change, and super(obj, view, 0) stays as it is. Callers pass the views by position, so they are unaffected.

I am making the same kind of rename across the sibling bindings. Where a doc comment refers to the old names, as in ActivityRewardsPerkBinding, it is reworded to describe positions instead. Reordering parameters to match field order would look tidier. I am not doing it, because callers pass views by index, and a reorder would route them to the wrong fields. A test should pin down that each view passed in ends up in its intended field, for example that the third argument lands in titleText.